The lesson detail screen binder sets view visibility with the bare numbers 0 and 8 throughout. That covers the expect title, social taken count, schedule button, class overview and previous scores buttons, test chip, the attribute titles, the trainer-audio container and the item list. A reader has to remember which number means shown and which means removed from layout, and a typo such as 4 would silently make a view invisible but still take up space. I want every one of these calls to state its intent by name, with exactly the same on-screen behaviour as today.

Every visibility decision in this binder is a ternary that ends in "? 0 : 8". The conditions differ. Some are plain booleans from lessonDetailState, like showSocialTakenCount, isLessonTest and canUserSeeScheduleGroupClassCta. Some are null-or-empty string checks on studio, difficultyLevel, equipment, muscles, bodyParts, outcomes, recoverySports and musicGenre. A few are compound, like the class overview rule that needs studioType != StudioType.REBALANCE and non-empty overviewSections, or the audio container needing hasLesson and showTrainerAudioOnlySwitch. In all of them the true branch is 0 (VISIBLE) and the false branch is 8 (GONE). Nothing here uses 4 (INVISIBLE), so this is strictly a shown-or-removed choice.

The problem is readability and fragility, not a runtime fault. The numbers only mean something if you know the Android constants by heart. Other files in the same area even carry comments spelling out "0 is VISIBLE and 8 is GONE" to make up for it. Those comments become noise once the names are used, so they should go wherever the same cleanup happens. I am doing this sweep across several views and activities, not just this binder, so the codebase ends up consistent.

I considered a small helper, such as a setVisibleOrGone(view, boolean) function or a Kotlin-style isVisible setter. That would shorten the lines, but it adds a new API for a purely cosmetic goal. It would also tempt me to reshape conditions while moving them. Swapping each literal for View.VISIBLE or View.GONE keeps every line's condition and branch order byte-for-byte the same. That makes review trivial and rules out accidental inversions. I also thought about routing titles through LessonDetailActivity.setTextOrHide, which already handles the labels. But it probably also sets text, and the titles only need their visibility tied to the label's content, so I am leaving that split as it is.

The care point is branch order. In this file every ternary is condition ? 0 : 8, so each becomes condition ? View.VISIBLE : View.GONE. Elsewhere some are written inverted, for example isEmpty ? 8 : 0 or state != FATAL_ERROR ? 8 : 0. Those must become GONE first and VISIBLE second, not be normalised blindly. Behaviour I keep untouched includes the schedule button being re-enabled on every render regardless of visibility, and the item list being submitted to lessonAdapter even when it is empty and hidden. The intensity label, shown only when intensity.label is non-null, keeps that rule. This binder already declares locals of type View, so android.view.View is probably imported already. The files that lacked it need the import added, and I'll confirm compilation for each.

The rest of the sweep touches the other-profile header, IncludedInTierView, PreconditionView, EquipmentIconsView, the leaderboard state dispatch, ConnectionStateView and the filter options observer. Each gets the same mechanical treatment. The explanatory comments there get trimmed of the raw numbers but keep their meaning about when a view is removed from layout.

Since the numeric values are identical, tests should pin down that nothing moved. For the lesson detail state, a test should check that a null or empty studio yields GONE on the studio title and a non-empty one yields VISIBLE. The class overview button should be GONE for REBALANCE or empty overview sections. The previous scores button should be VISIBLE only when workoutState.isCompletedOrQuit() holds. The recycler should be GONE for an empty item list while the adapter still receives the items. The audio container should be VISIBLE only when both hasLesson and showTrainerAudioOnlySwitch are true. Checking GONE rather than "not VISIBLE" matters, because INVISIBLE would still reserve space.